The decibel meter screen, like several other tool screens, configures its immersive status bar through ImmersionBar methods whose names are unreadable glyph strings. Nobody can tell at a glance whether the bar's font or the navigation icons are being set, so maintenance is error-prone. The permission request for recording audio also goes through a callback type that the rest of the app is moving away from. The screen should read clearly, use the library's named calls, and report permission results the same way the other activities do, with unchanged behaviour.

Right now initActivity on the decibel screen builds an ImmersionBar through BindingDataHelper.setupBar, then calls two unreadable methods with the same boolean: whether uiMode differs from UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. It finishes with a third unreadable no-argument call. The pattern matches the other activities, so I read the pair as statusBarDarkFont and navigationBarDarkIcon and the last call as init. Renaming to those names keeps the argument expressions and order as they are, so dark text and icons still appear outside night mode. The toolbar, the ctl title and the subtitle stay the same.

The permission flow adds RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE to a PermissionRequest, then passes a PermissionResultCallback built with the activity and the integer 3. I'm switching it to app.imageloader.ActivityEventListener with the same two arguments, because IptvActivity also imports that type and I want one shared listener. The 3 probably chooses which activity hook runs. I still need to confirm that ActivityEventListener's case 3 routes to DecibelActivity.onPermissionResult with the permissions list and granted flag, and that it satisfies the interface request() expects.

For the imports, I swap the callback.PermissionResultCallback line for the new one. The odd u628ufe99u630u646_2 import stays, since other code may still use it. A test should open the screen in light and dark mode and check the status bar and navigation icon contrast. It should also deny and then grant the audio permission and check that onPermissionResult gets the correct granted value.